The AI video share screen no longer lines up with the shared components it uses. It passes arguments to the toast and rating dialog under names those components do not take. The rate action calls an unclear helper through the activity instead of sending the user to the app's store listing. And while the video is paused, it draws a whole share screen where only a play button belongs. The screen should build again and behave like the other share screens: choosing to rate opens the app's Google Play page, and pausing shows just a play button that resumes playback.

Today `AiVideoShareScreen` pulls the activity from `LocalContext` only so the rate callback can hand it to `b_2.c`. What that helper does is unclear, and it lives under an odd `com.google.gson.internal` import. The same screen calls `ActionToast` with `uiState =` and `RatingDialog` with `onDismiss`, `onRate` and `onFeedback`. The cosplay share screen uses `activeToastState`, `dismissActiveToast`, `onDismissRequest` and `onGooglePlayRateClick`, so these calls probably no longer match the component signatures. Inside `Video`, the paused overlay renders `ShareScreen(onClick = …)`, which is the full share screen composable rather than the play button.

The fix brings this screen in line with the sibling screens. The activity-based helper goes away, and the rate callback instead uses `LocalUriHandler.current.openUri` with the Play Store details URL built from `BuildConfig.APPLICATION_ID`. That is the same approach `ShareScreen` and `CosplayShareScreen` take, and it removes the need to resolve an activity at all.

The argument renames are mechanical: `activeToastState` for the toast, and `onDismissRequest`, `onGooglePlayRateClick` and `onRateClick` for the dialog. The callback bodies keep their meaning. A plain dismiss still sends -1, the store action still sends 5 and then leaves the app, and the feedback path still passes the picked rating and opens the feedback sheet. The paused overlay switches to `PlayIcon`, which `ShareScreen` already uses for its play button, so tapping it still just sets `isPlaying = true`.

One edge case: `openUri` can probably throw if nothing on the device handles the link. The other screens make the same call, so I match them, but that path still needs a look. It is also worth checking whether the `LocalContext` and `getActivity` imports are still used anywhere in this file.

Tests should pin down the following:
- Dismissing the dialog reports -1.
- The store action reports 5 and opens the details URL for the application id.
- The feedback action forwards the chosen rating and shows the feedback sheet.
- A paused video shows only the play icon, and tapping it resumes playback.